The activity that plays radio streams builds its share intents and its broadcast receiver filters with hard-coded Android framework strings. These are the raw action, extra and category names typed out as literals. A typo in one of them would still compile and would only fail quietly at runtime: the share sheet would not open, or a receiver would never match. The literals are also harder to read and review than the platform's named values. The goal is for every framework intent string in this class to refer to the SDK's definitions. Behaviour must stay exactly the same.

This activity writes Android framework identifiers out by hand in two places. Both share paths, the one inside the branch that picks the "listening to" text and the one in the menu handling that sets `shareText`, create an intent with the literal "android.intent.action.SEND" and attach the text under "android.intent.extra.TEXT". In the receiver registration code, the audio service, ringtone and playlist filters each add the category "android.intent.category.DEFAULT" as a raw string. These values happen to be correct today. The issue is maintainability: the compiler cannot check a string literal, so a misspelled action or category would compile without complaint and simply never match at runtime.

The fix is to use the constants that `Intent` already provides: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. Their values are identical to the literals, so the intents that get built and the filters that get registered do not change. The file already uses `Intent` as a type, so it is probably imported and no new import is needed. I will confirm that when I make the edit. I am not going to introduce local constants or a helper that builds share intents. The SDK constants are the canonical names, and a wrapper would add indirection for only two call sites.

The app-specific action strings stay as they are. These include the audio broadcasts such as POSITION_CHANGED, TRACK_CHANGED and ERROR, the ringtone service's RINGTONE_SET, and the playlist manager actions. They are not framework values, and they have to match whatever sends them elsewhere in the app. Turning them into shared constants would mean changing the senders too, which is a larger, separate change. The filters will keep listing those strings literally, exactly as now.

One edge case needs care. `putExtra` has to keep the same key, and `Intent.EXTRA_TEXT` is exactly "android.intent.extra.TEXT", so receiving apps see the same extra. The branch where the selected item cannot be resolved still shows the toast and sets `shareIntent` to null, and that path is not touched. Adding the category through the constant leaves the filter's category matching unchanged, so the broadcasts that currently reach the receivers will still reach them.

A test should verify that the share intent has action `Intent.ACTION_SEND`, MIME type "text/plain", and the expected text under `Intent.EXTRA_TEXT` for both share paths. It should also confirm that each of the three registered filters still contains the default category together with its existing actions, so a broadcast sent with that category is still delivered. Since the values are byte-for-byte the same, these tests mainly pin the current behaviour so that a later edit cannot slip in a wrong literal.